The rich-text debug screen does not compile against the current rich-text API. Its calls to RichTextView, RichTextCollapsible and RichTextParser.parse still use parameter names that no longer match each other or the real signatures. The screen has also been passing a dark-mode flag straight to the collapsible view. It should build again and keep previewing parsed HTML in both plain and collapsible modes, light and dark.

Today this debug activity calls RichTextView with `value` in one place and `content` in another, and calls RichTextCollapsible with `content` plus `isInDarkMode`. The parser call uses `html` and `isInDarkMode`. Other call sites across the project are settling on the names `richText` for the views and `rawHtml` with `isDarkModeEnforced` for the parser, so this screen has to follow or it won't build. I'm using those names rather than inventing new ones. The parse call already recomputes on every recomposition with the dark-mode flag, so the colours get baked in at parse time. That means the collapsible view no longer needs its own dark-mode argument.

The plan is to drop `isInDarkMode` from the RichTextCollapsible call and rename its argument to `richText`. I'll also rename the arguments of both RichTextView calls and of the parse call. The comment that says only the collapsible view takes the mode needs updating, because both views now rely on colours set during parsing. I should still check that RichTextCollapsible's signature has no dark-mode parameter left. A manual check should confirm that toggling dark mode still changes colours in the collapsible mode.